The dashboard summary card no longer builds. It still refers to the feature-type enum as nested inside the customer summary item, while the callers now pass a standalone type. It also matches task dimensions on an image-with-URL type that the task summary model apparently no longer has under that name. The card should compile against the current types and keep rendering image-plus-text task dimensions as before.

DashboardSummaryItem takes a featureType parameter and, when a dimension item is present, switches on it. For TASK it casts the item to TaskSummaryListResponseDto.Data.Dimension and branches on its type. The image branch, keyed on DimenType.IMAGE_WITH_URL, parses the dimension value with Gson as a JSON object holding an image URL and text, and always hides the id line. Both the parameter type and the TASK label use CustomerDashboardSummaryItem.FeatureType. DashboardObserver and DashboardChangeObserver, though, construct this item with `CustomerDashboardSummaryItem$FeatureType`.TASK and .CUSTOMER. So the constructor signature has to use that same type, or those call sites will not type-check. It is unclear why the type carries a dollar sign in its name, but the name has to be matched exactly, in backticks, in the import, the parameter and the when label.

Re-adding a nested alias would be the other route, but it would split the code across two names for one concept. I would rather follow what the callers already use. The dimension constant is probably just named TEXT_WITH_IMAGE in the model now. I still need to confirm that this type carries the same JSON payload the branch parses, since the existing comment assumes a URL-plus-text object. A null item must still leave the header views untouched. A test should check that a TASK dimension of type TEXT_WITH_IMAGE goes down the Gson path and hides the id line, and that CUSTOMER items still bind.